Several names in the feed adapter say the wrong thing about what they hold, which makes this file slow to read and easy to misuse. The parameter of the description dialog is called "comments" but holds a single feed item. The Firebase child count is stored in a variable named as if it were the occupancy limit. The like call's parameter names do not seem to match what callers pass or what the API expects. I want names that say what each value is, with no change in behaviour, consistent with the same clean-up elsewhere in the app.

Three spots in AllNewActivityAdapter have names that work against the reader. descriptionDialog takes an MData called comments, but it reads event fields from getAttachment() or getAttachment().getRootAttachment(), depending on isRoomHead. It is one feed item, not a set of comments. In the Firebase listener, snapshot.getChildrenCount() is cast to int and stored in channel_occupancy_limit, then compared against 5000. The real limit is the literal 5000. The variable holds the current occupancy, so the name states the opposite of what the comparison means.

The third spot needs more care. callLikeAPI declares its parameters as eventId and wallPostId, then hands them to apiService.setAllWallLike in the order (eventId, reactionTxt, wallPostId) after the env and token. A like on a wall post probably takes the post id first and a user id last. If so, the current names are just wrong labels on correctly placed values. I will check the setAllWallLike declaration and the call sites before settling on wallpostId and userId. The goal is a rename that matches what is actually passed, not a reorder.

I am doing this purely as a rename. The positions of the arguments to setAllWallLike stay exactly as they are. Only the identifiers change. Swapping the order would change which value the server receives in each slot, and that is a behaviour change that does not belong in a readability pass. The same applies to channel_occupancy: the cast, the < 5000 check and the snapshot.exists() branch that starts LiveRoomActivity all stay untouched. For descriptionDialog, the code itself hints at a bigger clean-up, because the two long branches differ only in whether getRootAttachment() is inserted. I could hoist the source object into a local and write the setters once. I am leaving that out. It turns a mechanical rename into a restructuring, and the two branches read from different types that may not share a common getter surface, which would need checking first. A straight substitution of comments with feedItem keeps the branches recognisable against their current form.

Edge cases here are about not breaking anything through the rename. The new names must not shadow fields or other locals in the enclosing scopes. In the Firebase callback, the anonymous listener can see adapter fields, so I will confirm that nothing else in that scope is already called channel_occupancy. In callLikeAPI, the parameter mData already exists alongside the others, and the new wallpostId and userId must not collide with anything the inner Callback reads. The IndexOutOfBoundsException handling on pos described in the Javadoc is unaffected.

The same naming pass is running through sibling files. ShareActivityAdapter gets clearer date-format names and an mData parameter in liveroom. HomeFragment renames its CreateEvent local. PastCompletedAdapter renames holder1 to event. Keeping the vocabulary consistent across these adapters, for example using mData or feedItem for MData and event for Event, is part of why this matters. Callers of the private methods here pass arguments positionally, so no call sites should need to change. I will still search for any reflective or string-based references, though that is unlikely for private methods.

A test should pin down that nothing observable moves. For the like call, the useful check is that setAllWallLike receives the same values in the same positions for a given tap as it does today. A mocked ApiService capturing its arguments would do that. For the room entry path, a snapshot with a child count below and at 5000 should produce the same navigation outcome as before. Beyond that, a clean compile and the existing behaviour of the description dialog's extras are the real confirmation.